The small listener and runnable classes around the payment/delivery and address screens take constructor parameters with meaningless names such as shipment1, string1 or lHashMap1. This makes the code hard to read. The parameters should be named after the fields they set, so each constructor reads plainly.

SelfPickCheckedListener's constructor takes the activity and a PayAndDeliveryInfo.Shipment called shipment1, then copies it into the final field shipment. The suffixed name tells a reader nothing and hides the one-to-one mapping between parameter and field. I want the parameter named shipment. Since it then shadows the field, the assignment has to use this.shipment. I am leaving the activity parameter as selectPaymentAndDeliveryActivity. The rename is purely cosmetic: the order and types of the parameters stay the same, so callers need no change. The onCheckedChanged logic stays as it is.

The same pattern shows up in ShipmentCheckedListener, PaymentRefreshRunnable and ShowRegionListRunnable, so I am fixing them together for consistency. The one pitfall is forgetting the this. qualifier. Writing shipment = shipment would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That means a successful build is the main check. A test would only need to confirm that the listener still acts on the shipment passed in.